Character cards that show a milestone's evolution step each carry their own copy of the logic for filling in the letter, typeface, alphabet name, title, time period and tap handling. The copies can drift apart. All milestone cards should share one binding behaviour so they render and respond the same way.

CharacterViewHolder2 extends ViewHolder directly. Its bind method reaches step 0 of the milestone through getEvolutionStep and passes it, along with the script text, the alphabet label, the container, the time period view and the title view, to bindEvolutionStep. Other milestone holders probably repeat the same helpers, so each card type keeps its own version of how a slot is shown. I am moving that logic into a shared abstract MilestoneViewHolder. It offers sourceAt to read a slot from milestone.getLetters() and bindSource to set the text, typeface, alphabet label, title, time period (hidden when empty), selected state and click listener.

This holder then extends that base and calls sourceAt(milestone, 0) and bindSource with the same arguments, keeping slot 0 and the preconditions check. The old helpers need removing wherever they are defined. Every other milestone holder needs migrating, and every caller of bind needs a look against the new abstract signature. A test should check that slot 0's unicode, title and period land in the right views, that the period view is hidden when the milestone has no period, and that a tap reports the alphabet and letter.